In the share manager, the local variable that holds the lazy-init route for a platform is named `lazyInitContentProvider`. The value is not a content provider. It is an ARouter path taken from `RouterPathConstants.Share`, and it is passed to `ARouter.getInstance().build(...)`. The name misleads anyone reading `getShareInterface`, and it makes the lookup flow harder to follow next to the related naming cleanups in the share module. The variable should be renamed so that it says what it holds. The platform-to-interface resolution must behave exactly as it does today.

Today `getShareInterface` switches on the platform string ("facebook", "whatsapp", "twitter", "instagram", "wxsession", "wxtimeline", "more") and assigns the matching `RouterPathConstants.Share.LAZY_INIT_*` constant to a local string. If that string is empty, the method returns null. Otherwise it builds an ARouter navigation from the string, casts the result to `IShareInterface`, and stores it in `mShareInterfaceMap` when the platform name is non-empty and not already present. The variable is called `lazyInitContentProvider`, but it is only ever used as a router path, so the name misdescribes both its type and its role. I'm renaming it to `lazyInitPath`, which matches how it is consumed by `build(...)`.

I considered inlining the `build` call into each case so the variable disappears. I rejected that because it would duplicate the try/catch and the map bookkeeping for every platform. The single switch followed by a shared lookup is the right shape, and only the name is wrong.

This is a pure local rename. The empty-string default, the `TextUtils.isEmpty` early return for unknown platforms, the cast inside the try, and the map insertion conditions all stay as they are. Nothing outside the method refers to a local, so no other file needs to change for this one. The same cleanup pass also renames `getReportContenformat` to `getReportContentFormat` in `BaseShareInterface` and renames `object` to `imageUrl` in `ShareImageUtil`. Those renames are independent, though the method rename needs its own call site updated. There is no behavior to newly test. An existing or simple check is enough: each known platform still resolves through its `LAZY_INIT_*` route, and an unknown platform still returns null.